The contacts binding class, ContactsBinding2, still calls binding adapter helpers by names that no longer match what the rest of the generated bindings use. Its click handlers go through ViewBindingAdapters.onClickCommand, the badge visibility goes through MessageBindingAdapters, and the recycler goes through RecyclerBindingAdapters. The other bindings have already moved to a common set: ClickBindingAdapter for clicks, ViewBindingAdapters for xm_showMsg, and the recycler adapter from bindingcollectionadapter2. This class should follow the same set, so the bindings agree and the class keeps working against the adapters the project actually provides.

ContactsBinding2's executeBindings pushes values in several guarded groups, three of which call these helpers. Under dirty mask 12 it wires five click commands: finish, search, add-friend, new-friend and chat, on ivFirst, ivSecond, ivThird, tvFirst and tvSecond. Under mask 13 it sets visibility on tvCount2 through xm_showMsg, then sets the count text with TextViewBindingAdapter. Under mask 14 it sets the recycler adapter from the item binding and the items. The helper owners it names are ViewBindingAdapters for clicks, MessageBindingAdapters, and RecyclerBindingAdapters. In the sibling bindings, for literature details, urgent help and the colour picker popup, clicks move to ClickBindingAdapter, xm_showMsg goes through ViewBindingAdapters, and the recycler moves to BindingRecyclerViewAdapters from bindingcollectionadapter2. This class is out of step with them.

I want only the static owner of each call to change. The arguments stay exactly as they are: the false/null trailing click arguments and the four trailing nulls on setAdapter. The dirty-flag masks and the order of calls inside each block also stay. I need to add an import for BindingRecyclerViewAdapters, because it lives in another package. ClickBindingAdapter and ViewBindingAdapters are probably reached within the package, the way the sibling files use them without imports. The TextViewBindingAdapter import is already here. I would rather not touch the generated structure or merge the click and visibility helpers. Keeping the calls one-for-one keeps this in line with the other bindings.

I still need to confirm that ClickBindingAdapter.onClickCommand takes the same parameters as the old method, and that ViewBindingAdapters exposes xm_showMsg with a View-and-value signature. The main check is that the class compiles. Beyond that, a binding test should pin two things. First, that clicking each of the five views fires its command. Second, that tvCount2's visibility follows viewModelCount, and the recycler fills from viewModelItems when mask 14 is dirty.